The student list fragment uses local names that hide what they hold. The trimmed search string is called `textlength` even though it is text, not a length. The department id, department name and member type are `Des`, `Des_name` and `nature_type`. The company name is `parents_Department`. An Intent is named `adapter`. These names slow down anyone reading or changing the search and list-building code. I want them to match their contents, and I want the unneeded `!!` removed from the lateinit adapter. Behaviour must stay exactly the same.

Today the text-change handler reads `edt_search`, trims the text into a value called `textlength` and calls `filter` on `adapter_Student_List`. It does this only when `student_reference_Array` is non-empty, and it uses `!!` even though the adapter is lateinit. The JSON loop pulls "department_id", "department_name", "member_type" and "company_name" into `Des`, `Des_name`, `nature_type` and `parents_Department`. Those names either mislead (a company is not a parent's department) or say nothing. In the item click listener, a local named `adapter` actually holds an Intent for `Activity_Home_Student_Details`, right next to the real adapter. The need comes from readability alone. Nothing is broken, but the names point readers the wrong way.

My plan is to rename each local after the JSON key or the role it carries. That gives `search_text`, `department_id`, `department_name`, `member_type`, `company_name` and `intent`. Naming them after the keys keeps the connection to the server payload obvious. I considered reshaping the `Home_Student_List_Array` constructor call or folding the trim into the filter call, but either one would go beyond a rename, so I am leaving them alone. I also drop the redundant `.toString()` after `trim()`; on a String it changes nothing. The `!!` on a non-null lateinit property does nothing either, so I remove it and the calls read the same as the other `adapter_Student_List` uses further down. The existing guard on `student_reference_Array.size > 0` stays, because it is what stops a read of the uninitialised adapter.

The constructor arguments must keep their exact positions. Batch, then department id, department name and member type, then Address, the empty string, company name, and so on, with `"0"` last. A rename is easy to get wrong by swapping two neighbours, so I will check the order against the current call. The extras keys "student_List_Array" and "viewPosition" must stay unchanged, since the details screen reads them. The JSON key strings stay as they are. Renaming the local `intent` inside the anonymous listener only shadows nothing important here, but I should make sure no outer `intent` is referenced in that block.

Other screens have the same kinds of naming problems, and I am cleaning them up alongside this one. For tests, a filter check should confirm that searching with leading or trailing spaces gives the same result as searching the trimmed text. A test should also confirm that typing before the list loads does not crash. Another should confirm that tapping a row opens the details screen with the same list and position as before.